Choosing a plan in the coach flow currently does nothing. When the user confirms a plan, the plan should be saved with the local project and also stored in the project object of the screen data if that object exists. If a user is signed in, the project with its plan should also be sent to the server, as the project form already does. The user should hear the success sound, see "Plan enregistré.", and the dialog should close. Right now the choice is silently lost.

In the action dispatcher, the branch for kind 14 exists only as commented-out code, and so does the import for the job it would launch. A plan confirmation that reaches this dispatcher is not handled. The plan is never written to LocalStore, the screen's JSONObject never gets it, and nothing reaches the server. The commented code was also written against SessionManager.getCurrentUser(), and I want the currentUser property form here instead.

I'm restoring the branch rather than putting the save logic in the composable, so that it matches the other kinds. arg1 is the data object, arg2 is the close callback, and arg3 is the MutableState holding the plan. Since plan.value is a nullable String, LocalStore.setProject needs an overload that takes nullable values and stores a missing plan as "". That overload gets a @JvmName so it doesn't clash with the existing Map<String,String> one after erasure. JsonUtils.optObject returns null when data has no "project" key, and the safe call simply skips that write. The server part runs as a job in PelladorApp.applicationScope, so the dialog can close right away without cancelling the post. I'm adding a small job class that reads the stored project back and posts it to vrm/projet. It returns early when there is no project or no plan, and on a NetworkException it shows that error's message, or "Erreur." when it has none.

A test should check several things. A confirmed plan ends up in LocalStore's project and in data's project object when that object is present. A null plan is stored as an empty string. The job launches only when a user is signed in. The success sound, the "Plan enregistré." message and close() all happen whether or not anyone is signed in.